On the exhibitor detail screen, the "Resources" entry appears even though it leads nowhere useful. Tapping the word "Website" should open the exhibitor's site in the browser, and doing so must not change the exhibitor's bookmark state. The screen should offer only working actions and send visitors straight to the exhibitor's site, and a test should keep it that way.

In Exhibitor_Sponsor_Details_Fragment_new, the view setup finds ll_spnsr_bkmrk, gives it the fragment as its click listener and leaves it visible. Judging by its position next to iv_icon_resource, that row is probably the one that shows "Resources", so visitors see an entry that does nothing useful. The smallest fix is to set ll_spnsr_bkmrk to View.GONE right after wiring it. I could instead delete the listener or the view from the layout. But the fragment still holds the field and probably refers to it in onClick and elsewhere. Keeping the view and only hiding it avoids null lookups and leaves the other rows alone. Whether the text label "Website" is wired to the same handler as iv_website still needs checking.

The test goes in ExhibitorsTest. It opens Exhibitors, taps the MediTrack row and asserts that the shown text no longer contains "Resources". It then taps the exact word "Website" with Steps.tapExact and takes the last intent recorded in driver.others. It pins three things: the action is ACTION_VIEW, the data string is the exhibitor's URL, and tv_icon still reads "Bookmark". That last check guards against a tap on the website label also toggling the bookmark.